Parts of the app's Java code are hard to read. They use cryptic parameter and variable names such as FM, mFM and B, the bare literal 0 for SharedPreferences modes, and redundant casts. The behaviour should stay the same, but the code should say what it means so maintainers can follow and change it safely.

In CustomDialog, the constructor takes parameters named FM and mFM and stores them into mFragmentManager and mFragment. FM looks like a type abbreviation, and mFM reads like a field name, so it is unclear what they are. I am renaming them to fragmentManager and fragment. Since they are positional constructor parameters, callers do not need to change. The MCPE error dialog also passes null to setPositiveButton with an explicit DialogInterface.OnClickListener cast. I plan to drop that cast. AlertDialog.Builder probably has only one two-argument setPositiveButton overload that takes a CharSequence, so the call should still resolve. I will confirm this by compiling.

This file is part of a wider readability pass. Elsewhere, getSharedPreferences calls with 0 become Context.MODE_PRIVATE, which has the same value, and that needs a Context import where it is missing. Vague locals such as B, unique_id and directory_somenthing_array get descriptive names. remove_old becomes move_old_aside, and its callers must be updated. Nothing should behave differently, so the existing behaviour is what a check should pin down. The dialog must still open the chooser, and the error dialog must still show OK and dismiss on tap.